The progress spinner tint in the image fragment uses a raw hex literal (0xFFFF0000) instead of a named colour. Elsewhere, an SDK check compares against a bare 21. This is a readability cleanup: magic numbers should become named platform constants with no change in behaviour.

In ImageFragment, when the connection check passes, the code starts pageLoader.load(), shows the progress bar and loading text, and tints the indeterminate drawable with 0xFFFF0000 using PorterDuff.Mode.MULTIPLY. That literal is opaque red, and Color.RED has the same ARGB value. Swapping it in changes nothing at runtime but makes the intent obvious. It needs an import of android.graphics.Color. I keep the MULTIPLY mode and the surrounding call order as they are.

The same cleanup applies in MessageAdapter. There the alternating row backgrounds are gated on Build.VERSION.SDK_INT >= 21, and I change that to Build.VERSION_CODES.LOLLIPOP, which is the same level, so the back_1/back_2 logic behaves identically. Since neither edit alters behaviour, there is nothing new for a test to cover. At most, a check could confirm the spinner is still tinted red and that rows still alternate colours on API 21 and above.